When the servlet connection factory is configured with a malformed URL, creating a managed connection only logs the error and returns null. Callers then get no connection and no reason why. The failure should reach the caller as a ResourceException, matching how the binary factory is being changed.

Right now createManagedConnection in the servlet factory catches the MalformedURLException raised while building AWDManagedConnection_Servlet. It logs it through safeLog at AWD_SEVERE and falls through to return conn, which is still null. A container or connection manager handed a null ManagedConnection probably fails later and further from the cause, or treats it as a silent miss. I'll keep the log call and then rethrow as a ResourceException wrapping the original exception. Wrapping keeps the cause, and ResourceException is the type the ManagedConnectionFactory contract already allows. The method signature has to declare throws ResourceException, and the javadoc should stop claiming null is returned.

Subclasses that override createManagedConnection, such as the anonymous one in the test's servletFactory, now need the throws clause too so super can be called. A test should deploy a servlet factory with no valid URL and assert that getConnection throws ResourceException, as the binary test does.